The main screen's tab setup has become noisy and hard to read. It checks the tab label and icon lists for null even though they never are, and it turns off tab dividers with a bare 0. The code should state plainly how each tab's indicator is built and use a named value for "no dividers". The tabs must look and behave exactly as they do now.

In MainActivity, the loop over tabClasses builds each indicator in up to three steps. It starts with a label-only view when labels is non-null, swaps in an icon-only view when icons is non-null, and ends with a label-and-icon view when both are non-null. The lists come from config.labels and config.iconResList, and the guards compile even if those are non-null. Since I am not touching the config, they are probably non-null, so every guard is always true and each tab already ends up with createTabView(labels[index], icons[index]). After the loop, dividers are turned off with tabHost.tabWidget.showDividers = 0. The nearby comment says what that means, but the number itself does not.

I will drop the null guards and keep the three calls in the order the precedence comment describes. The comment also loses its "when both lists exist" clause, which no longer applies. The last assignment still wins, so each indicator is the same view as today. All three createTabView calls now run for every tab, so I still need to check that createTabView has no side effects beyond returning a view. For the dividers I will use LinearLayout.SHOW_DIVIDER_NONE, which names the intended "none" setting, and add the android.widget.LinearLayout import. Nothing else needs to change.

The edge cases stay as they are. Both lists are indexed by tab position, so a list shorter than tabClasses still throws, as the comment warns. A test should check that every tab's indicator shows both its label and its icon, that tab tags are the index strings the restored-fragment lookup relies on, that the tab widget shows no dividers, and that config.defaultTabIndex is still the selected tab.